The listener callbacks in MirrorPlayer's inner forwarding class take parameters named arg1, arg2, arg3 and arg. These names say nothing about what the values are. Anyone reading the error, event, resolution or loading handlers has to look elsewhere to learn that the values are an error code, a size or a percentage, and the comment about a loading update of 0 reads oddly against a bare "arg". The parameters should carry names that say what they hold. Behaviour must not change at all.

Each callback in this forwarding listener does the same two things. It records a PlayerEvent through addPendingEvent, and onLoadingUpdate also calls checkPlayEnd when the value is 0. Then it passes the same arguments to the matching user listener if one is set. onError and onEvent record through setCodes and setCodesAndPayload, onResolutionUpdated uses setSize, and onLoadingUpdate uses setCode. The parameters are all named arg1, arg2, arg3 or arg. The PlayerEvent setters already show what each value means, so the names can follow them. For onError and onEvent I use what, extra and payload, the usual media-player pairing for a code plus detail. onResolutionUpdated gets width and height, and onLoadingUpdate gets percent.

I could add comments or name these after the interface method parameters in WisePlayer, but I don't know for sure what that interface calls them. Names that match the PlayerEvent setters are clear on their own and need no extra documentation. This is a rename of parameters only. The types, the order, the return values, the null checks on errorListener, eventListener, resolutionUpdatedListener and loadingListener, and the percent == 0 check before checkPlayEnd all stay the same. Each use inside a method body has to be renamed consistently so no stale arg reference is left behind. Java does not require overriding parameters to match the names in the interface, so callers and implementers elsewhere need no changes.

No new test is strictly needed because nothing observable changes. Existing tests should still show a few things. An error callback should forward the same two codes to errorListener and return that listener's result. A resolution update should record the width and height in order. A loading update of 0 should still trigger the play-end check, and nonzero values should not.